The draw callback for the "my game" list item is out of step with the item view. It reaches into the item through accessors and a `drawTv` view that the item no longer provides, and through a listener field named `item`. The wanted behaviour stays the same. A failed request shows a toast. A result code of 0 disables the draw control, relabels it and confirms with a toast.

Right now `MyGameResultCallback` reads `clickListener.item` and passes it to `ItemMyGame.getBinding` and `ItemMyGame.getHostContext`. In `ItemMyGame` the companion object is currently empty, so those static calls have nothing to resolve to. The item is also moving from `ItemSportGameBinding` to `ItemSleepRecordBinding`, which has no `drawTv`. The view that acts as the draw control there is `subtitleText`, so the callback has to disable and relabel that view instead.

I'm keeping the callback's logic as it is and only retargeting its references. Failure still only toasts string 2131755632. On result code 0 it disables the view, sets the text to 2131755636 and toasts 2131755635. The companion in `ItemMyGame` needs `@JvmStatic` accessors so this Java class can call them. The click listener's field is probably named `game` now, but I still need to confirm that in the listener class. The sibling `MyGameDrawCallback` is being aligned the same way. A test should check that a result code of 0 leaves `subtitleText` disabled and relabelled, and that a failure changes nothing except showing a toast.